The data-binding implementation classes, including the one for the parent's played-quiz date item, identify their variables by bare integers such as 141, 7, 52, 164, 32 and 31. They use these both when matching in setVariable and when notifying property changes. Those numbers only stay correct while the generated BR id table keeps the same ordering. If a variable is added or the ids are renumbered, bindings quietly set the wrong property or notify the wrong one. The binding classes should follow whatever ids BR currently assigns, so they stay correct across regenerations.

Today setVariable in this binding compares variableId against integer literals. It treats 141 as student, 7 as chapter, 52 as index, 164 as viewHandler, 32 as date and 31 as data, and returns false for anything else. Each setter sets its dirty-flag bit, from 0x1L up through 0x20L. It then calls notifyPropertyChanged with the same literal and requests a rebind. The literals have to agree with whatever the project's BR class assigns. Nothing in this file enforces that agreement, so it holds only by coincidence of the current numbering.

The root cause is that the ids are copied as values rather than referenced as symbols. Callers such as adapters or fragments probably pass BR.student or BR.viewHandler. If BR renumbers, setVariable falls through to the else branch and the variable is silently ignored. Worse, one literal could now match a different variable, and the cast would then throw a ClassCastException at runtime. notifyPropertyChanged with a stale number would fire observers for the wrong property.

I want to reference com.evmefen.saathi.saathi.BR.<name> directly, written fully qualified like the other type references in this file. One alternative the code suggests is to keep the literals and add comments. Several sibling bindings already carry comments like "164 identifies viewHandler", and those comments go stale in exactly the same way. Another alternative is a local constant per class, but that just duplicates BR's job. BR fields are compile-time constants, so the if/else chain keeps its shape and cost. The dirty-flag bits are positional within each binding and do not depend on BR, so they stay as they are.

The same literals appear across many other binding classes: 164 for viewHandler, 166 for viewModel, 31 for data, and so on. They all need the same treatment, or the project ends up half-fixed. The comments in those siblings that cite 164 or 166 become misleading once the code stops using the numbers. They probably should be reworded or dropped, though I'll check each one. I also need to confirm that BR actually declares every name used here (student, chapter, index, viewHandler, date, data, viewModel). If any is missing, compilation fails, which is the behavior I want rather than a silent mismatch.

A test should call setVariable with each BR id and assert it returns true. It should also call setVariable with an id BR does not declare and assert false. Registering a property-changed callback and invoking each setter should show the callback receives the matching BR field, for example BR.date from setDate. This pins the behavior to names instead of numbers, so it keeps passing if the ids are regenerated.